The simple and compound interest screens no longer compile against the current shared calculation view model, the Calculation model and the Kotlin standard library. Accessor calls and named arguments in these fragments do not match the declarations they use. The project needs to build again, with calculation, saving and layout behaviour unchanged.

In SimpleInterestFragment2, onViewCreated subscribes to the shared view model through the getter-style calls isCalculationSaved() and getCurrentLayout(). The view model probably exposes these as properties now, so the fragment should observe isCalculationSaved and currentLayout directly. The calculation builder creates a Calculation with named arguments (initialValue, finalValue, interestMonthRate, monthlyPeriod, createdAt) followed by a positional true. The constructor probably does not accept those names, for example because it is declared in Java or its parameters were renamed. I will pass the values positionally instead. That makes order the risk: initial value, final value, monthly rate, months, timestamp, then the flag. The constructor signature still needs a check to confirm that order. The NaN-to-0.0 fallbacks stay as they are.

CompoundInterestFragment2 calls Regex.replace with a named source argument, but the standard library names that parameter input. Renaming it fixes the compile error without changing the digit-stripping behaviour. Other callers of the old view model accessors and the Calculation constructor still need a look. A test should check that a Calculation built from sample inputs keeps each field in its correct slot. It should also check that NaN inputs become 0.0.